The login step 2 email fragment has its own private helpers for showing and hiding the soft keyboard. Each one fetches the InputMethodManager from the fragment's context. Other onboarding screens probably carry near-identical copies, so the keyboard behaviour is duplicated and can drift between screens. I'd like the keyboard show/hide logic to live in one shared place in the presentation utilities, usable directly on any view, and this fragment should use it. Behaviour must not change: the OTP field still gets the keyboard when code entry restarts, and the keyboard still closes on validation and when progress shows.

Right now LoginStep2EmailFragment declares two private functions, showKeyboard(view) and hideKeyboard(view). They call requireContext().getSystemService(Context.INPUT_METHOD_SERVICE), cast the result to InputMethodManager, and then call showSoftInput with SHOW_IMPLICIT or hideSoftInputFromWindow with the view's windowToken and 0. Three places use them. The validateEmailCode callback hides the keyboard on otpView. The reset path calls requestFocus on otpView and then shows the keyboard. showProgress hides it via progressBar. Nothing in this is specific to the fragment, so it is a natural candidate for View extension functions in presentation.util, imported here as hideKeyboard and showKeyboard.

I prefer extensions on View to a static helper that takes a Context, because the view already carries its own context and window token. The call sites then read binding.otpView.hideKeyboard(), and the fragment no longer needs requireContext() for this. That matters a little in the validation callback, which already returns early when !isAdded. The extension bodies should match the current flags exactly: SHOW_IMPLICIT for show and 0 for hide, so behaviour does not shift. Hiding via progressBar works only through its windowToken, and the extension keeps that. showKeyboard still relies on the requestFocus call just before it, which stays in the fragment. After the move, the Context and InputMethodManager imports are unused here and go away. Other fragments with the same private copies probably need the same migration, and that still needs a look.

A useful test is an instrumented or Robolectric check. It should show that calling showKeyboard on a focused EditText requests the soft input, and that hideKeyboard on any attached view asks the InputMethodManager to hide from that view's window token. Manually, the OTP screen should open the keyboard after reset and close it on validation and during progress.